Deleting an animation frame leaves the per-frame data that tweening relies on out of step with the remaining frames. After deleting a frame and adding a tweened frame, the tween starts from the wrong shape instead of from the frame that remains. Deleting a frame should keep all of that frame's data in sync.

The frame-delete code removes the entry at the frame slider's position from anim, animBS, animC and animF, or removes the last entry of each when it takes the other branch. animV is indexed per frame like the others, but nothing removes its entry. After a deletion animV keeps one extra element, so every later index in it points at the wrong frame. That is probably why a tween added right after a deletion interpolates from stale data rather than from the frame that is left. The fix is to remove from animV at the same index in both branches, matching the other lists. I should still check whether other frame operations, such as insert or reorder, keep animV in step.

A test should draw two points, make a "walk" animation, add a frame, move a point, and add a second frame. It then deletes a frame and asserts that one frame remains. Next it moves the point and adds a frame with a tween count of 2. The test asserts that "walk" ends up with three frames whose first shape ends at x 50, 150 and 250.